Several public methods on Trajectory are named for something other than what they compute. One returns a launch speed, one an arc height, one a ground travel time, and a setter sets the flight time. The misleading names confuse callers in match logic and tests. Rename them so each name says what the method does.

The static helpers on Trajectory already carry doc comments that describe their behavior, and the names do not match them. rangeFactor returns the launch speed that carries a ball a given distance at an elevation. kineticEnergy returns the apex height of the arc, computed from the vertical component of v, squared, over twice the gravity. speedRatio returns the distance divided by the horizontal speed, which is a time. setElapsed assigns flightTime. I am renaming these to launchSpeed, arcHeight, groundTime and setFlightTime so they match the fields and comments they already correspond to.

This is a pure rename, so no formulas change. groundTime keeps its unused azimuth parameter to keep the signature stable. Every caller has to move with it: CricketMatch's release-angle loop, its timestamp and delivery speed, CursorController, ScoreOverlay, and the tests. I also need to update the comment in CricketMatch that mentions rangeFactor. The existing BallFlightTest and MatchFlowTest assertions should pass unchanged under the new names, which shows the behavior is untouched.